Our click handlers and background loaders start their coroutines through an opaque helper, J3.F_2.x, called with a null argument and a bare number 3. A reader cannot tell which dispatcher or start mode is used without digging into that helper. I want every such launch to state plainly that it runs on the captured scope's own context and starts right away. Behaviour should stay the same.

Right now MemberLaunchAction builds a new MemberJoinAction for kind 0, or a LeaveCommunityCoroutine for any other kind. It passes that to J3.F_2.x(scope, null, block, 3). The null together with the 3 almost certainly stands for the default context and default start mode, the usual bitmask for omitted parameters. But that is hidden behind an unclear name, and the same pattern appears in SubmitAction, CommunityLaunchAction, ImageUploadAction, TaskSubmitAction, ScopeLaunchAction and others. I will call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaulted call probably supplied, so the coroutine still inherits the scope's dispatcher and job and is scheduled at once. I still need to confirm in J3.F_2.x that mask 3 means both parameters are defaulted and that nothing else is done on the way.

Each click still builds a fresh coroutine object, and the method still returns Unit in both branches. The imports for EmptyCoroutineContext, BuildersKt and CoroutineStart have to be added in every file that changes. Comments that name J3.F_2.x need updating too, for example in ImageUploadAction and TaskSubmitAction. A test should check three things: one click of either kind launches exactly one job on the given scope, that job is a child of the scope's job, and it runs on the scope's dispatcher.